Several code paths in the audio extractor read the platform SDK version into a local variable and then never use it. This dead code clutters the packet-reading and seek logic and misleads readers into thinking behaviour depends on the SDK level. The wanted outcome is code with these leftovers gone and behaviour unchanged.

In AudioExtractor, the packet-reading branch assigns CommonUtil.SDK_VERSION to a local sdkVersion right after checking packetReader.trackOutput. The seek branch does the same just before seeker.startSeek(targetGranule). Neither value is read afterwards in the surrounding code, so both are dead stores. The same pattern appears in TableSeekMap and in DispatchTask, which reads Platform.sdkVersion into sdkLevel. I am removing them together. Reading a static field here is probably free of side effects, so dropping the assignments should not change behaviour, though I still want to confirm that CommonUtil's static initialisation does nothing that matters on this path.

I am deleting the locals rather than putting a version check to use, because nothing nearby branches on the SDK level. The state machine, with its states 0 to 2 and the targetGranule computation, stays as it is. A test only needs to pin down that header reading, payload reading and seeking produce the same output and state transitions as before. Existing extractor tests probably cover this already.